In the delivery screen, the response from the delivery lookup is held in a variable called `p`. That name says nothing about what it holds. Give it a descriptive name so the code that loads tracking data is easier to read and maintain, with no change in behavior.

Right now `loadData` in `DeliveryActivity` fetches a `DeliveryBean` from `api/order/queryDelivery/%d` using `orderId`. It stores the result in `p`. It then reads `expressNo`, `expressCompany` and `trackList` from `p` to fill `tvNum`, `tvName` and the adapter. The one-letter name forces a reader to look back at the parser type to learn what it is. That is the whole problem. The same kind of cleanup is happening in nearby screens, such as `payt` becoming `payName` and a redundant cast and local copies going away. So I am keeping names consistent rather than changing any logic.

I will rename `p` to `delivery` and update its three uses. I won't restructure anything else: the `launch` block, the loading message and the `invokeOnCompletion` handler that stops the refresh indicator stay the same. The label strings stay the same too. Because this is a pure rename, it needs no new test. It only needs to compile, and the screen should still show the tracking number, company and track list as before.